The monthly outdoor/indoor distance summary lumps indoor activities in with outdoor ones. Running, indoor and basketball sessions are counted as outdoor sport, and the indoor figure is always empty. Users need these activities reported under indoor so the split between outdoor and indoor distance is correct.

Right now the monthly branch fills sportTypes with the related types of walk, swim and rowing. It then also adds the related types of TypeRun, TypeIndoor and TypeBasketball to that same list. indoorTypes is created but nothing is ever added to it, and the comment there even says it stays empty. Both lists then go into daoSource.getMonthlyMetresOutdoorIndoor. As a result the indoor side of that query probably matches nothing, and everything lands in the outdoor total. The fix is to send those three groups into indoorTypes instead, and to change the comment so it says so.

I'm not rewriting the query or adding a new grouping helper. The DAO call already takes the two lists separately, so only the list routing is wrong. I still need to check whether getRelatedTypes returns overlapping ids across groups, such as TypeRun against TypeWalk. If they overlap, one id could end up in both lists and be counted twice. Other periods in this repository may have the same mix-up and deserve a look. A test should check that a run or basketball record counts toward the indoor metres and not toward the outdoor metres.